Toast calls across the app go through several different helpers and entry points: ToastUtil.instance.show, ToastUtil.show, showText, showRes, showSuccess, showError, and a separate ToastHelper. None of them behaves noticeably differently from the others. The same mix shows up with CommonParams, which is reached through an instance accessor in some places. We want one way to show a toast that works from any thread, and every caller moved onto it.

WebActivity currently calls ToastUtil.instance.show for two messages: the "Can't load url" failure and the membership-refresh failure message. It builds URLs through CommonParams.instance.buildUrl. The new ToastUtil is an object with @JvmStatic showToast overloads for a CharSequence and for a @StringRes Int. Its private show runs the toast directly when called on the main looper and otherwise posts it to a main-thread handler. That covers the refresh-failure callback, which may not be on the main thread, though that probably still needs a look. I move both toast calls to ToastUtil.showToast. Where this file calls CommonParams.buildUrl, it no longer goes through the instance accessor, so CommonParams is probably a Kotlin object now. I should confirm buildUrl keeps the optional map overload for the from/isFirstLogin case.

DialogTwoButton's named parameters seem to have changed as well: message becomes content and cancelString becomes cancelText. Without updating the restoreDialog arguments the file won't compile, and I keep style = 2 and the onCancelClick override as they are. The other call sites, including the ReadFlagRecommendView, UserInfoActivity, LoginController, ReaderViewModel and GpBillingManager files, need the same replacements. Wherever the old helpers took string resources, callers move onto showToast(Int). A test should pin down that showToast called from a background thread still shows the toast, via the main handler, and that a null message is tolerated.